The message list screen can crash when chat data refreshes, whether from its background refresh or a broadcast, while the fragment's list data or adapter is not yet set up. The list is also rebuilt off the main thread. Refreshes should update the list reliably without crashing.

Right now a worker thread runs a block inside a try/catch, then calls initData() directly on that thread and posts what==1 to the handler, which only calls adapter.notifyDataSetChanged(). Rebuilding the data on a background thread while the adapter may be reading it on the UI thread is a race. Separately, the broadcast receiver path calls initData() and notifyDataSetChanged() unconditionally. The handler dereferences adapter unconditionally too. If either runs before chatMessages or adapter exists, or after the view is gone and they are null, it throws.

I move initData() into the handler so the data rebuild and the notify both happen on the main thread. I guard the handler and the receiver with null checks on chatMessages and adapter, so that early or late refreshes are skipped quietly. The thread still just posts what==1. A test should fire the broadcast and the message with a null adapter or list and confirm nothing crashes.